The level select screen still uses its own names for the shared menu assets and screen switching: the banner, the fade overlay over the menu background, the back corner image, the ad fallback image, the top spacing, and the way it returns to the sound screen or moves on to the shop. The shop screen and the new stage picker now use one common set of names. The level picker should draw and switch screens through that same set, so every menu page looks and behaves alike and is kept up in one place.

Right now the level picker paints the menu background from midlet.mainMenu.backgroundImage and lays GameAssets.backgroundImage over it. It draws the label banner from GameAssets.bannerImage at a top offset of 2*GameAssets.buttonSize, and the back button from GameAssets.cornerImage in the bottom-right corner. When no downloaded ad is present it falls back to GameAssets.adFallbackImage. To change screens it writes MainMenuCanvas.currentScreen with SOUND_SCREEN or SHOP_SCREEN. The shop screen and the stage picker use other names for the same roles. They draw menu.background with GameAssets.fadeImage over it, GameAssets.buttonImage as the banner at 2*GameAssets.margin, GameAssets.backImage in the corner and GameAssets.adImage as the ad fallback. This screen is the one left on the old vocabulary, and it probably stops compiling once the old fields go away.

I want to move this screen onto the shared names and keep the layout logic as it is. I could keep aliases in GameAssets and MainMenuCanvas so the old names still resolve. That would leave two names for one image and two ways to pick a screen, which is exactly the drift I am trying to remove. Renaming at the call sites is mechanical and leaves one vocabulary.

Many sites have to change together or the screen stops lining up. The lock image is scaled in loadImages to the banner's height. It now has to take buttonImage's height so it still matches the banner it sits beside. In render, the banner position, the label's vertical centring and the two lock positions at each banner end all use the banner's width and height plus the top offset, so all of them switch to buttonImage and margin. The empty string drawn for unlocked levels uses the same offset expression. Moving from buttonSize to margin may shift the banner by a different amount than before. The shop and stage screens already use 2*margin, so this screen should match them.

The touch handling has to follow the drawing exactly. The back tap test compares x and y against backImage's width and height, matching the image now drawn in that corner. The hit box for starting a level begins below the banner at 2*margin plus the banner height and runs one preview tall. If I updated the drawing and forgot this box, taps would miss the preview. The ad tap check compares y against the fallback image height, so it has to use adImage as well. In keyPressed, key -7 and the corner tap set MainMenuCanvas.index to sound1. Choosing an unlocked level calls LevelProgress.setSelectedLevel and sets index to shop1. I still need to check that MainMenuCanvas defines index, sound1 and shop1, and that midlet.menu.background is loaded by the time this screen paints.

The edge cases stay as they are. On the extra entry past the last level, with selected equal to levelCount, no preview and no lock is drawn, and the fallback ad is vertically centred instead of top-aligned. The label still uses the width of the last name as its left anchor. The -6 key still does nothing.

For tests I want render to run without null images in both ad branches, with and without Screen.adImage. Key -7 and a tap in the back corner should both land on the sound screen. Selecting an unlocked level should record it and land on the shop, while a locked level does neither. A tap just below the banner inside the preview's width should start the level. The drawn lock sprites should sit centred on the banner's two ends.